The admin console's preference windows for the suffix usage page (index and entry access), the suffixes lists and the agreements lists break when the threshold field is submitted empty or with something that is not a number. They should instead keep the stored threshold and show the usual error summary. Proxy log levels also go wrong when two requests run at once: a request on a 6.x proxy can make another request decode its posted 7.x access or error log level by the 6.x names. Each request should decode against the proxy it read from. The ACI data view's general and virtualization tabs should also open their ACI pages.

Each threshold handler, such as SuffixesViewBean, AgreementsViewBean, DSInstanceSuffixesViewBean and DSInstanceAgreementsViewBean, reads the "Thresold" parameter and passes it straight to Integer.parseInt. A missing or non-numeric value therefore throws NumberFormatException out of handlePreferencesHrefRequest, and the user gets a failure in place of the page. I want each handler to catch that exception and leave the stored threshold alone. The code that follows already reads the value back through the session, and -1 leaves the table untouched, so skipping the store is enough. The handlers should then report "thresoldpreferences.errormessage" under the general error summary. Most of them can do this with setAlertMessage. DSInstanceAgreementsViewBean keeps its message in _errorMessage, so there I set that field. The suffix usage page's index and entry access handlers probably need the same treatment, but I still need to look at how they parse.

The log level bug has a different cause. In AccessLogSettings.LogLevel and ErrorLogSettings.LogLevel, serverVersion is a plain static int. fromDpcfg sets it to 7 for a LogLevel70 or AccessLogLevel70 value and to 6 for anything else, null included. fromString then reads it to choose between the 7.x constants and the 6.x lookup. Every thread shares that field. So if one request reads its levels from a 7.x proxy and another request then reads a 6.x proxy before the first one decodes its posted value, the first request decodes with the wrong table.

One fix would be to pass the version into fromString. That would mean changing every caller, and the order of calls on a page already carries the information: a page reads the levels before it decodes the posted ones. I'll make serverVersion a ThreadLocal<Integer> with an initial value of 7 instead. That keeps both signatures, keeps the behaviour before any call, and keeps the rule that anything other than the 7.x type means 6. The Javadoc and the inline comments should then say the state is kept per thread. Request threads are probably pooled and reused. That should not matter here, because the order of calls on a page means a request's own fromDpcfg call sets the value before its fromString call reads it.

The ACI data view's general and virtualization tabs, numbers 111 and 113, are reached from a data view page session under the ProxyAciDataViewAci page name. I want them to land on ProxyAciDataViewGeneral and ProxyAciDataViewVirtualization. Whatever the tab dispatch needs for that probably lives in the data view beans, and I still have to look there.

For tests in DccPagesTest, I'll add a few. One loop requests tabs 111 and 113 from the view page, with the page name swapped, and checks each title. A thresholdNotANumber test posts the preferences of the index access and entry access windows, the suffixes and agreements lists, and the instance suffixes list, each with an empty value or "ninety". The filter menu is left out because its first option is a disabled separator. The test asserts that the same page comes back with "General error summary". DccReplicationTest gets the matching check for DSInstanceAgreements.

For the log levels, a test decodes 7.x values on the main thread, then runs a second thread that decodes 6.x values and joins it. It then checks with assertSame that fromString("info") still returns the 7.x INFO constant for both the access and the error log level. That pins down that another thread's read no longer changes what this thread decodes.